The SNS login provider interface declares its return types with an unclear type, p_2 from jd, so callers cannot tell what they get back. The interface's methods should return the project's standard RxJava 3 Single type, matching the rest of the codebase, so providers and callers use one readable, shared type.

SnsLoginProvider currently declares getSocialMediaInfo and shareLink as returning p_2, imported from jd. That is a single-value async type, but its name says nothing about what it is. Elsewhere the code is moving to plain RxJava 3: Single, SingleEmitter, PublishSubject, named schedulers and Timber. This interface has to move at the same time, because FacebookSnsProvider overrides these methods. Once the implementation returns Single<SocialMediaInfo> and Single<Pair<a_2, String>>, the interface must say the same or the overrides no longer match.

So I'll swap the jd.p_2 import for io.reactivex.rxjava3.core.Single and change both return types. The a_2 type inside the Pair stays as it is, and so do logout and the onActivityResult contract. Every other implementer and caller of SnsLoginProvider still needs a look, to make sure nothing still expects p_2. A compile-level test is enough here: FacebookSnsProvider should implement the interface, and getSocialMediaInfo should produce a Single that emits a SocialMediaInfo.